Several classes decide whether the device is offline by comparing NetworkHelper's getNetworkType() result with a bare -1. This appears in the player service's book loading, playback preparation and bookmark saving, and also in the play manager and the two offline-cache interceptors. The sentinel should be referred to by name, so that readers understand it means "no connection" and the check cannot drift if the value changes.

In this service, `loadBook()` fetches book details only when `getNetworkType() != -1`. The player setup sends the `test_net` toast when the type `== -1`. The bookmark-saving path requires `!= -1` together with a non-null token and `mSectionIndex < mSections.size()`. The same literal appears in `PlayManager.isNetworkOff()`, in `OfflineCacheInterceptor` and in `ReWriteOffLineInterceptor`. `PlayManager` and `ReWriteOffLineInterceptor` even carry comments explaining that -1 means offline. The literal is a magic number whose meaning only lives in those comments. Nothing ties it to whatever `NetworkHelper` actually returns.

I want a named constant on `NetworkHelper`, `TYPE_NONE`, and every comparison rewritten to use it. I put it on `NetworkHelper` rather than in a local constant per class, because that class owns the return value. Its value has to stay -1 so that behaviour is unchanged. `getNetworkType()` itself probably returns -1 from a literal too, and that spot still needs a look so it returns the constant as well. I also need to search the project for any other `getNetworkType()` comparisons against -1. A simple test would mock or force the "no network" state and assert that `isNetworkOff()` returns true. A second test would confirm the interceptors still switch to only-if-cached requests in that state.